The financing simulator screen still calls the seek bar and info box card components, and the presenter's "selected offer" handler, by their old names. Those APIs have been renamed, so the screen is out of step with them and probably no longer builds. The screen should use the current names with unchanged behaviour: slider steps still go to the presenter, display states still reach the widgets, and the next button still submits the selected offer.

Right now the fragment sets up `creditSeekBar` and `durationSeekBar` with `setOnValueChangeListener` and forwards the step position to `presenter.selectCreditAmount` and `presenter.selectDuration`. It pushes `SeekBarDisplayState` into the seek bars and `InfoBoxCardState` into `monthlyInstallmentCard` through `render`, and the next button calls `presenter.onSelectedOfferClicked`. The components now expose `setOnChangeListener`. Seek bars take state through `applyState` and the info box card through `bindState`. The presenter handler is now `onClickSelectedOffer`. The other simulator fragment is moving to the same names, and it used the slightly different `setOnValueChangedListener`, so both screens end up consistent.

I could keep the old call sites and add local `render` or listener extension shims. That would hide the rename and leave two vocabularies, so I'll switch the call sites directly. The lambdas stay the same and still hand over step positions for the presenter to convert. I still need to check that `setOnChangeListener` fires on every step the way the old listener did, since the presenter relies on that. Tests should pin down three things: slider steps reach the two presenter methods, the next button triggers `onClickSelectedOffer`, and a state update reaches the right widget.